The integer, double, hex and IP address fields each carry their own copy of the same input checking: block bad edits, and turn the text red while the value is incomplete. The copies have drifted apart. The integer and hex fields judge only the typed fragment, while the others judge the text the edit would produce. All these fields should check edits the same way, and that behaviour should be kept in one place.

Today createIntegerText adds a VerifyListener that sets e.doit from isValidInput(e.text), which looks only at the inserted fragment. It also adds a ModifyListener that clears the foreground when isComplete(text, min, max) holds and sets TorneviaColors.red otherwise. The double and IP factories build the resulting text first (previous.substring(0, e.start) + e.text + the tail from e.end) and test that instead. I will move the listener pair into one package-private helper that takes two Predicate<String>s, one for valid input and one for complete. Each factory then passes its own checks: a method reference to isValidInput, and a lambda closing over min and max. The setTextLimit call stays in the factory.

Taking the resulting-text approach for every field means isValidInput in this class now sees the whole text. I still need to confirm it accepts that, including the empty string after everything is deleted, and multi-character pastes. Tests should pin down that digits are accepted and letters rejected, that clearing the field is allowed, and that values outside min..max turn red while in-range ones restore the default colour. The unused imports go.